On the projection detail screen's portfolios tab, deleting a linked account and confirming the dialog leaves that account in the grid. The row should disappear right away once the deletion is confirmed, so the screen matches what is actually stored.

In ProjectionDetailView the confirm action calls memberService.deleteEntity(m) and then refreshGrids(). The grids are probably filled from projection.getMembers(), the in-memory collection on the projection, and nothing removes the deleted member from it. So the refresh redraws the stale row. The edit dialog's delete listener has the same gap, since it only calls refreshGrids(). I could reload the projection from the service before refreshing, but removing the member from projection.getMembers() in both callbacks is smaller and keeps any other unsaved state on the view. It is still worth checking whether other grids in the view read that same collection.

The UI test saves a free-assets portfolio and links it to the retirement projection. It opens projection-detail with tab=portfolios, clicks the second button in the fifth column (index 4) of the first row, and confirms the dialog. It then asserts the grid has 0 rows, which holds only if the in-memory list is updated.